The download path still relies on our own local file-target classes, a path body for pre-Android 10 downloads and a Uri base for DownloadFileTarget. We want downloads to use the rxhttp library's own output targets instead, so we stop carrying duplicate helpers and stay aligned with the HTTP library.

Right now MultiActionClickListener handles pre-Android 10 devices by resolving a Uri from fileTarget. If there is no Uri, or the Uri has no path, it returns without downloading. Otherwise it passes a FilePathBody built from uri.path to da.execute with false. DownloadFileTarget extends our UriTarget. Both are local wrappers around what rxhttp already provides, so I am swapping them for rxhttp.wrapper.callback.FileOutputStreamFactory and UriFactory.

This is a direct type swap. The early returns on a null Uri or a null path stay exactly as they are, and so does the false argument. I assume FileOutputStreamFactory takes a path string and UriFactory takes a Context, but I still need to check that their constructors match. I also need to confirm that da.execute accepts an rxhttp output-stream factory, and that any methods DownloadFileTarget overrides from UriTarget exist on UriFactory with the same signatures. Once nothing uses the old download and target classes, they can be deleted. A test should check that a download before Android 10 writes to the resolved path, that a missing Uri or path still skips the download, and that Android 10+ downloads still go through DownloadFileTarget.